Two problems in the banner and rich-media handling. First, a playlist asset with no mime type is taken as the banner's creative, though it should not be. Second, when a VPAID creative reports AdError, the plugin handles it as a normal finish and may fire the "complete" tracking beacon. Both cases should be treated as failures, so that reporting and tracking match what actually happened.

In the banner test, a playlist whose mraid asset has its mimeType attribute stripped should yield only the two not-ready events, the first ending in "No Banner Received.", with no AD_READY_TO_PLAY. The existing check for a missing asset file already shows those two events, though there they follow a "NONE AD_READY_TO_PLAY NONE" event. So the banner lookup has to reject an asset whose mime type is absent rather than accept it, and the matching code still needs a look for where a null type slips through. In the VPAID path, a creative that sends AdImpression and then AdError?message=... should still raise AD_COMPLETED, but with PLAYBACK_FAILED, and the "/track/vpaid/complete" beacon must not go out. Today AdError probably runs the same teardown as AdStopped or AdVideoComplete and fires the completion tracking along the way.

The error path should reuse the existing ad-finished route, with the status set to failure and the complete beacon skipped. Adding a separate exit would risk leaving the parent view populated, since the earlier case asserts it ends with no children. The impression beacon already sent should stay. The tests should pin down the exact last event string, that no complete beacon appears among the /track/vpaid beacons, and the event list for an asset with no type.